When the NFS-e integration mode is anything other than "1", generating an NFS-e sends an empty data block, so the asynchronous flow never works. Any mode other than "1" should send an asynchronous lote (EnviarLoteRpsEnvio), so that those configurations can issue notes.

Right now `getDadosXML` checks `getNFSeModeloIntegracao().equals("1")` twice. The first branch builds an `EnviarLoteRpsSincronoEnvio`. The `else if` tests the same condition again, so it can never run, and the `EnviarLoteRpsEnvio` it builds is never reached. For mode "2" or any other value, `xml` stays "" and the request carries no data. The comment above the branch even describes that as the intended behaviour, which is misleading. The fix is to turn the duplicated condition into a plain `else`. I prefer that to testing `equals("2")`, because the comment should read as "any other mode is asynchronous", and no value should drop back to an empty payload. I'll rewrite the comment to match.

A test should switch `ConfiguracaoNFe.nfseModeloIntegracao` to "2" and run generation. It should check that the saved envio XML contains `EnviarLoteRpsEnvio` and not "Sincrono", and that the sale ends up confirmed. It must restore mode "1" afterwards so later tests are not affected. Cancellation in the non-synchronous mode probably needs a look too.